Dialogs built on BaseDialogFragment have two problems. The fragment does not receive dismiss or cancel callbacks when the dialog closes. Tapping outside the content also misjudges where the content is, so taps inside can dismiss it or taps outside can be ignored. Both behaviors should work reliably.

In onActivityCreated the fragment clears the dialog's dismiss and cancel listeners by passing null. DialogFragment implements both listener interfaces itself, so this cuts the fragment off from onDismiss and onCancel. Subclasses overriding them never hear about the close, and the fragment's own dismiss bookkeeping probably breaks too. Passing this restores the normal wiring. The existing try/catch and null check on dialog can stay as they are.

The outside-touch logic already calls getLocationOnScreen into location, but then stores view.top and view.left. Those are offsets relative to the parent, not screen coordinates, so comparing them against touch coordinates is only correct when the parent sits at the origin. I'll take left from location[0] and top from location[1] instead. I still need to check that the touch listener compares against raw screen coordinates (rawX/rawY) rather than view-local ones. Otherwise that side has to change as well.

A test should show that a tap just inside an offset content view does not dismiss, a tap just outside does, and onDismiss and onCancel fire on the fragment.